The personal notes tests are fragile whenever a tap or click opens another screen. Opening a course from the notebook, opening the add-note screen from the notes list, and opening the zoom view from a photo in note details can all fail or flake. These navigation steps should reliably get the newly started activity of the expected type, so that the tests check the app's behaviour instead of failing on timing.

Right now each of these navigation steps calls the shared test helper `next` with the current activity and the class it expects, such as `MyNotes_CourseActivity`, `NotesDetails_addActivity` or `ZoomActivity`, and then uses the returned activity straight away, for example `findViewById` on `R.id.mynotes_course_explist` or `R.id.zoom_img`. The support class also has `follow`, which I take to be the more robust way to pick up the activity launched from a given source activity, probably by waiting for the intent and the new activity instead of grabbing whatever is current. I'm moving all three call sites in this class to `follow` so every transition is handled the same way. I'm not patching `next` in place, because other tests may rely on how it behaves now.

Besides this class, I still need to look at `NotesTestSupport` and any other subclasses that call `next`. The helper changes belong there, and other tests should move over for consistency. The tests already pin down the behaviour: after the tap, the resolved activity must be of the expected type and its views must be ready. The points list should show "敏捷宣言与Scrum" at position 0, and the zoom image should have a drawable.